The carrier real-time location screen crashes on open if the AMap search service objects (the route search and the geocode search) cannot be created. The constructor's AMapException is caught and printed, but the code then keeps going and calls methods on the null object, so a NullPointerException takes down the activity. The screen should stay up in that case and lose only the part that depends on the failed service: no route drawn, or no address looked up. The rest of the map and the phone views should keep working.

In onCreate, geocodeSearch is built inside a try that catches AMapException. setOnGeocodeSearchListener is then called outside that try, and the comment above it says the call fails if construction threw. init has the same shape for routeSearch and setRouteSearchListener. A third GeocodeSearch, mSearch, is built the same way and then gets an anonymous listener. Later, searchRouteResult uses routeSearch, and the reverse-geocode helper calls geocodeSearch.getFromLocationAsyn. Each of these dereferences a field that can be null after a caught exception. Catching the exception does nothing useful if the next line still crashes.

I want the screen to degrade, not die. So I move each listener call inside its try, right after the successful construction. For mSearch, which looks like a local or one-off setup, I return from the method in the catch so the listener and whatever follows are skipped. I could rethrow or finish the activity, but the map and the phone views still work without search, so skipping only the search features is the better result. Because the fields can now legitimately be null, their later uses need guards. searchRouteResult returns early when routeSearch is null, before showProgressDialog, so no dialog opens that would never be dismissed. The reverse-geocode call runs only when geocodeSearch is non-null. I update the onCreate comment to say that a null geocodeSearch means no address is looked up. The comment saying fetchLocation runs last still holds.

I need to check that the rest of the method after the mSearch setup has nothing that must run even when construction fails, since the early return skips it. Any other uses of these fields elsewhere in the class also need the same check. A test should make the constructors throw, then confirm the activity finishes onCreate, that the route request shows no progress dialog, and that the reverse-geocode step is a no-op.